A UUID migration that succeeds on a retry still reports the earlier failed attempt to the caller's callback, so callers see a failure and then a success for one migration. Callers should get exactly one result per migration: the success, or the final error, such as MigrationNotAllowedException, once retrying ends.

Today `UuidMigrator.migrateUuid` passes each failed attempt to the callback as a `Throwable` before the retry handler tries again. The doc on `UuidMigrationObserver.onError` warns that `onFailed` may already have fired for earlier attempts. The tests encode this. One waits for a first failure, fixes the base URL, then expects a `Throwable` at index 0 and the JSON answer at index 1. The other expects `MigrationNotAllowedException` as the second result. I want the per-attempt report gone, so that only the terminal outcome reaches the callback: success, or the error the retry handler finally raises. The stale sentence in the `onError` doc goes as well.

The tests can no longer use the first callback as the signal to restore the base URL, because no callback comes until the end. Instead I sleep about a second before calling `setBaseUrl`. The first attempt fails at once and the retry comes later, so the retry sees the fixed URL. Then I await one result and check the JSON fields at index 0. The not-allowed test awaits one result and asserts that index 0 is `MigrationNotAllowedException`.